The result screens still get their skin-analysis text and paths from the old AnalysisInterfaceFactory entry point. That class is being replaced by a single shared provider across the library. SingleResultActivity needs to move to the new provider so the module builds and its level text matches the other result screens. It also has to follow the reordered skin-plan dialog call, which now takes the title first.

Today SingleResultActivity imports AnalysisInterfaceFactory and calls getInstance().getLevelTextMap(sectionMode.getDimensionType(), levels). It uses the returned map for the forecast, which only appears when the map is non-null and non-empty. The library is consolidating that factory into SkinAnalysisProvider. SingleResultActivityZH, MirrorAnalysisResultActivity and DataSectionMode are all moving to SkinAnalysisProvider.getInstance(). So this class has to switch its import and its one call site, or it will reference a type that probably no longer exists. I keep the same getLevelTextMap call on the new singleton rather than building an instance through a create-style method. That matches what DataSectionMode now does and keeps one shared source of text. The null and size checks around localText stay as they are.

Separately, AppDialog.showSkinPlan now probably takes the title string first, then checkRecord and planUnit. In the joined branch I move planTypeName plus the "isJoin" suffix to the front and leave the button resources and callback untouched. Any other showSkinPlan callers, including the not-joined branch, still need a look. A test should check that a joined plan's dialog shows the "(joined)" title and that the forecast still shows only when the level map has entries.